GetDeviceSubscription, the generated GraphQL class for getting a device's subscription in the shared cart module, is declared as a Query even though the operation is a subscription. Its request and parse members also do not line up with the Apollo operation contract. Turning raw response bytes into a parseable source depends on a Compose runtime import with an unclear name, which has no place in networking code. The class should be a proper Apollo subscription that fulfils the library interface, parses byte strings with okio, and compiles cleanly. The related mutation and query classes need the same fix.

Today GetDeviceSubscription implements Query<Data, Data, OperationVariables>. Most of its members are plain functions rather than overrides: composeRequestBody with no arguments, composeRequestBody(scalarTypeAdapters), the four parse overloads, and Data.marshaller(). Only wrapData, operationId and the three-argument composeRequestBody carry override. The request body is built with RequestBodyComposer.compose(this, scalarTypeAdapters, false, true), so the adapters come second and the two flags last. parse(ByteString, ScalarTypeAdapters) wraps the bytes with k_2.v(...), imported from androidx.compose.runtime. That helper's name is unclear, and it takes the byte string twice plus two string labels. In Data's companion, RESPONSE_FIELDS builds its field with ResponseFields.forString and only four arguments.

The root problem is that the class was never shaped to the interface it should implement. A subscription posing as a Query probably gets routed as a query by whatever dispatches on operation type. Because the members are not overrides, the compiler cannot catch mismatches in their signatures. The compose argument order puts adapters where booleans belong. The Compose import pulls UI runtime into the network layer for what is just "put these bytes in a buffered source".

I want to switch the supertype to Subscription and mark every member the interface declares with override: the two short composeRequestBody forms, all four parse overloads, and marshaller() on Data. With override in place, any remaining signature drift becomes a compile error instead of a silent overload. All compose calls should use one argument order: operation, autoPersistQueries, withQueryDocument, then the adapters. The defaults stay false and true, so the KDoc about sending the full document stays true. For bytes, okio's Buffer().write(byteString) already gives a BufferedSource, which the existing parse(BufferedSource, ScalarTypeAdapters) overload accepts. That removes the only reason for the Compose import. I considered keeping the Query base and only adding a subscription marker somewhere. But the mutations in this package are being moved to Mutation the same way, and matching the real operation kind is the cleaner, consistent choice.

The forString call gets the fifth argument, a null conditions list, the same way the other generated files pass null as their last argument. The token argument mapping and the nullable flag true stay as they are, so a response where the field is absent still yields a null getDeviceSubscription. The marshaller body does not change and still writes rawValue, or null.

The same treatment has to reach the sibling files. ChangeOwnershipMutation and AddItemsToCartMutation move from Operation to Mutation. Their compose calls and parse overloads get the same reordering, Buffer-based parsing and override markers. AddItemsToCartMutation's reader calls with unclear single-letter names become readString and readObject, and its forEnum calls gain the trailing null. GetAutoSuggestQuery gets the same compose and parse fixes, and its forFragment call now passes the response name and field name. Any other generated operation in the package that still imports the Compose helper probably needs a look too.

A test should check that GetDeviceSubscription is a Subscription. It should check that the argument-free composeRequestBody gives the same bytes as the three-argument form with false, true and the DEFAULT adapters. It should also check that parse(ByteString) and parse(BufferedSource) give equal responses for the same payload, including one where the field is null. A compile check that no file in the package imports androidx.compose.runtime would guard against the dependency coming back.